ActionLinkSpan calls helpers through opaque short names such as j_2.e, l_2.i_2.Q1 and f.h.b.a.c. Nobody reading the class can tell what it does when clicked or drawn. The calls should use the readable library and shared-helper names instead, with the same click and drawing behaviour.

ActionLinkSpan is a ClickableSpan. In onClick it null-checks the textView parameter, then hands this.action and the host view's context (not the clicked widget's) to the shared helper l_2.i_2.Q1. In updateDrawState it null-checks ds, calls super first, turns on the underline, and sets the colour to f.h.b.a.c(context, 2131034230). These names hide what is going on. The colour call works like ContextCompat.getColor, the checks like Kotlin's Intrinsics.checkNotNullParameter, and the click call is the shared action dispatcher, which I am naming Helpers.Functions.dispatchAction. Other files are moving to the same readable names, so I use them here instead of wrapping the short names in local aliases.

Behaviour has to stay the same. The click still uses this.view.getContext(). super.updateDrawState still runs before the underline and colour are set, so those two still override its defaults. The literal colour id 2131034230 stays as it is. I should check that the dispatch helper has the same signature and side effects as Q1. A test should confirm that a click dispatches the event with the host view's context, and that the paint ends up underlined in the resolved colour.